The sidebar's saved category ordering is handled through names that describe something else. A row of categories_order is called a channel favourite, and the DAO calls that wipe and write it talk about channel views and channel favourites. This misleads anyone reading the reorder-save code. The ordering code should say plainly that it stores category order, with no change in behaviour.

When the user leaves edit mode in SideBarMenu, the code builds a list of ChannelFavorite objects. Each one pairs a category id with its adapter index, so ranks run 0..n-1. The code then calls clearChannelViews and insertChannelFavorites. In CatalogDaoImpl those calls do "DELETE FROM categories_order" and an INSERT OR REPLACE into categories_order. The DAO's own Javadoc has to warn that ChannelFavorite rows are really categories_order. SidebarNew does the same save across its home and sports adapters. The names are the only thing wrong here. I'm renaming the class to CategoryOrder and the two methods to clearCategoryOrder and insertCategoryOrder, so they match the table and the class comment.

This is a pure rename. The SQL, the ranking loop and the close/notify sequence stay the same. Every user has to change together: the MediaDao interface, CatalogDaoImpl, the moved class file, the Javadoc note, and both sidebars. I'll keep the local list variable names as they are to keep this change small. getFavoriteChannelIds is also misnamed, but it is separate, so I'll leave it for now. A test should save an order and read categories_order back, checking ranks 0..n-1 with no leftover rows.